Releasing a drag on the island does not work as intended. When a notification (expanded or peeking) is swiped sideways, the configured left or right notification action should run and the panel should slide off. When a paging drag ends on the same page, the selected page should spring back to centre. The release handler is written against state, gesture and pager names that the island's view model and panels do not provide. It should use their real ones so swipe-dismiss and page re-centering behave correctly.

The release path in DynamicHolder remembers the previous kind and then clears gesture2.dragMode. For a SLIDE with an escape reason, it looks at the model's state to decide whether the notification swipe actions apply. It then commits the gesture on the model. For a PAGE drag that ends on the same index, it finds the current panel's selected page view and animates it back to translationX 0 and alpha 1 over 200 ms. But it reads model.content, checks for ExpandedNotificationState, calls model.applyGesture, and treats the panel as a PagedPanel with currentPage and pageViews. The view model exposes onGesture, as the new single-tap runnable and DeferredAction kind 7 both call it. Its current state is probably named currentState, and the expanded notification state is ItemExpandAction. The pager panel is probably HubViewHolder, with selectedSection and sections.

I am not adding a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for one concept. Instead I point this function straight at the real API and leave its logic alone: the same early clearing of dragMode, the same SWIPE_LEFT/SWIPE_RIGHT mapping to settings.notif.left/right, and the same 200 ms re-centre. The accessors added to IslandController, such as getViewModel and getDragMode, exist so this Kotlin code can read them as properties. I still need to check that sections really holds Views and that selectedSection can be null, since the cast and the null checks rely on both.

A test should cover three cases. A SLIDE release with an escape reason on an ItemExpandAction or NotificationPeek state runs the matching notification action. A PAGE release that leaves pageIndex unchanged animates the selected section back and returns early. A PAGE release that changes the page does not re-centre.